The background data manager still reaches the app-compression list and the duplicate-file group list through unclear single-letter accessors (`bg.a.a()`, `rz1.a.a()`, `rz1.a.b()`, and item methods `h()`, `r()`, `m(true)`). The view models that fill and read those lists now use named, shared holders. The manager should read and mark the same shared data through readable names.

Two things must hold. The saved size reported after deduplication has to match what the dedup screens show. Marking the current app or group as compressed has to be visible to those screens.

Today `endCompress` has a dedup branch that runs only while `isDedupCompressing` is set. It ignores `result` and takes the saved size from `rz1.a.a()`. It returns early when that size is not above zero, and otherwise reports it with the elapsed time. The marking code does two things. It looks up the first app item whose `h()` equals `pkgName` and calls `m(true)` on it. For a non-negative `groupId` that changed, it walks `rz1.a.b()`, calls `m(true)` on the first item whose `r()` matches, and leaves the function with a non-local return.

`FileDedupViewModel` now goes through `TrackerRegistry.currentItems()`, `sumSizes()` and related calls. `TrackerRegistry` now holds `DuplicateFileInfo` and filters on `isCompressed`. The app list is kept in a shared holder of `AppCompressItem`. If this manager keeps the old accessors, it either stops compiling or writes flags into a list the screens no longer read.

I will swap each accessor for its named counterpart and leave the control flow alone:
- `sumActiveSizes()` for the saved size.
- `currentItems()` for the groups.
- The app-list getter, matching on `packageName`.
- Marking by setting `isCompressed = true` and matching groups on `groupId`.

I am not adding adapters that keep the old names alive. That would leave two paths to the same data. `isCompressed` is probably declared on `CleanableItem`, since both item types use it, but I should confirm that.

The edge cases stay as they are:
- A list that is null before the first load makes marking a no-op through the safe calls.
- A negative `groupId` still returns early.
- Only the first match is marked.

Marking a group feeds straight into `sumActiveSizes()`. That sum uses each group's `size`, which is `singleFileSize` times the file count minus one.

Tests should pin down several things:
- A dedup `endCompress` reports the sum over marked groups, not `result`.
- Nothing is reported when that sum is zero.
- A second `endCompress` does not report again.
- Marking a package flags only the matching app item.
- Marking a group flags only the first matching group.

Any remaining callers of `bg` or `rz1` elsewhere still need a look.